The overlay menu always opens in the same spot: its items sit in the bottom-end corner, raised above the floating menu button. When the story menu is opened from a teaser's ⋮ button in a list, it still pops up down there, far from the thing the user tapped. The menu should instead open on the view it was asked for from, with its items standing just above that view and lined up with its end edge. Opening it from the menu button itself should still put it above the button as before.

Right now `OverlayMenu` builds its items `LinearLayout` once, on the first `setOptions`. It adds it with bottom|end gravity and a fixed 72dp bottom margin, so wherever the menu is requested from, the items always land above the menu button. `openMenu` knows nothing about an anchor, and nothing else ever moves the items. The activity now observes `arcViewModel.openArcMenu` and passes it to an `ActionDispatcher`, so a teaser's ⋮ can ask for the menu. I still need to check that the dispatcher ends up on the overlay with the tagged view. The overlay needs an entry point that takes that anchor view.

I'll add `showMenuOn(anchor)`. Since gravity is already bottom|end, I only have to change the end and bottom margins. The end margin is the frame's width minus the anchor's right edge, and the bottom margin is the frame's height minus the anchor's top. Both are measured with `getLocationInWindow` on the parent and the anchor. I use the parent because the overlay is GONE until it opens, and it fills the parent anyway. Rewriting the layout params keeps the existing gravity, so I don't need to compute an absolute position or subtract the menu's own size. A shared `placeItems` helper sets both margins, and creation uses it with the default button placement. If the items haven't been built yet, there is nothing to place, so it just opens.

The catch is state. Once an anchor has moved the items, the next opening from the menu button would inherit those margins. So closing the menu puts them back to zero end margin and the button offset. A test should cover the story menu opening when `arcMenuToBeOpened` is called with a teaser's `menuExpand` id and tag. Position assertions would be fragile, so checking that `isShow` becomes true is probably enough to pin the wiring.